Several fields in InfoGridBinding are declared with types that don't match the widgets they hold. toggle is a SwitchCompat. fromButton, toButton, fromDate, fromIcon, toDate and toIcon are plain View. Callers therefore cannot use the widget-specific API, such as setting text on the date labels or an image on the icons, without casting. The binding should expose each of these fields with its real widget type, so the compiler checks callers and the binding matches the layout it represents.

InfoGridBinding holds eleven typed views handed in through its constructor: ConstraintLayouts, MaterialTextViews, ImageViews and the rest. It then lists a further group of fields that are looser. Some are bare View. toggle is declared as SwitchCompat, but that does not fit how it is used, which is as an image. The layout probably has an ImageView for the toggle, ConstraintLayouts for the from and to buttons, MaterialTextViews for the two dates and ImageViews for the two icons. I'll confirm that against the XML.

The fix is to change both the field declarations and the matching constructor parameters to ImageView, ConstraintLayout, MaterialTextView and ImageView as appropriate. The types must stay in step, or the assignments won't compile. I am not adding casts at call sites instead, because the binding's job is to give typed access once. The same tightening is under way in other bindings, such as newTag becoming AppCompatImageView and buttonBg becoming ConstraintLayout, so this matches that direction. The remaining fields and their order stay the same, and the existing imports already cover ConstraintLayout, MaterialTextView and ImageView.

Anything that constructs InfoGridBinding has to pass matching types now. A caller that still passes a SwitchCompat or a generic View will fail to compile, so I need to find every constructor call and any code that calls switch methods like setChecked on toggle. If the layout ever inflates a different widget class for one of these ids, a ClassCastException would appear at bind time. A test should inflate the layout, bind it, and assert that each field is non-null and an instance of its declared class.